Double-tapping a live-view window should switch to showing only that window, and double-tapping again should bring back the previous multi-window grid. Today the first double-tap does enlarge the window, but the second one does not restore the grid: the other windows stay hidden. This makes the gesture a one-way trip, so users cannot easily get back to their layout. The double-tap should toggle cleanly in both directions.

In LuDisplayManager, changeLayout sets layoutType to the new type first, and only near the end sets lastLayoutType = layoutType. At that point layoutType already holds the new value, so lastLayoutType just mirrors the current layout instead of remembering the old one. The double-tap handler works out the target as lastLayoutType when the current layout is 1x1, otherwise 1x1. It then calls mInterface.willChange2LayoutType, which probably drives changeLayout, and afterwards it reads layoutType again to store into lastLayoutType. After the first double-tap, both fields therefore end up as 1x1, and the next double-tap "returns" to 1x1. That is exactly the stuck state.

I will make changeLayout record lastLayoutType = layoutType just before overwriting layoutType. updateDisplayViewsLayout compares lastLayoutType > layoutType to pick the move order, and it still sees the previous layout this way. Its comment, which says the value is updated afterwards, needs rewording. In the double-tap handler I will capture layoutType in a local before notifying the interface and store that local, so a change made synchronously by the callback cannot overwrite it. updateCurrentSelection calls setSelected on curDisplayView unconditionally, and its comment requires it to be non-null. I will guard that call, because curDisplayView can probably be null on some paths. The test should start one window playing and check that the second window is visible. A double-tap should make it INVISIBLE, and a second double-tap should make it VISIBLE again.